The highlight flash on updated price and quote cells lasts a fixed 150 ms, and this value is hard-coded separately in every realtime screen and adapter. Tuning the flash duration means editing many places, and they can drift apart. One shared setting should control them all.

In TradeParent, when a realtime value changes, tvActive gets a highlight background. A posted Runnable then resets it to Color.TRANSPARENT after a literal 150. The same literal, sometimes written as 150L, sits in Oddlot, Price, MarketIndexAdapter, PriceSetSummary, TopAndWatchListAdapter, PriceTfexSummary, MarketIndexMarqee, MarketSetDetail, PriceBidOffer, OddlotBidOffer and TradeBidOffer, and probably in more places. The problem is not wrong behaviour but duplication. There is no single knob for the blink duration.

I'll define BLINK_TIME once in the existing Constant class and reference it everywhere, importing com.jalnotor.poemsii.constant.Constant where it isn't already imported. I'm choosing the shared constants class over a per-base-class field because the adapters don't extend BaseRealtimeFragment. Some sites pass the delay to postDelayed and others add it to SystemClock.uptimeMillis() for postAtTime, so the constant must be a long-compatible value in milliseconds, which probably means declaring it as long. Keeping it at 150 keeps current timing. A check is that every screen still clears its highlight after the same delay.